The schedule-delete request and the other meeting request classes talk to the RxVolley HTTP client and to greenrobot EventBus through short, unclear names: a callback base `d`, `params.a(...)`, `a(...)` overrides and `c.a().c(event)`. The code is hard to read and is tied to names that are not the libraries' documented API. These classes should use the libraries' normal public callback, parameter and event-posting calls, with no change in behaviour.

Today `ScheduleDeleteProtocol.packData` builds a JSON body with `sid` and `worknumber` and passes it to `params.a(...)`. It sets `mMethod` and `mContentType` to 1 and installs `ScheduleDeleteCallback`, which extends `com.kymjs.rxvolley.a.d`. The callback has two overloads named `a`. The `(int, String)` one posts a failed `ScheduleDeleteEvent`. The `byte[]` one parses the response and posts the event in a `finally` block, through `de.greenrobot.event.c.a().c(event)`. Because both overrides are named `a` and are told apart only by their parameters, it is easy to mix up which is the error path and which is the success path.

The mapping is the same in every meeting request, so I am applying it across the sibling classes too: CancelMeeting, UpdateRecorder, CancelCycle, CancelDraft and CreateDraft. The base class becomes `HttpCallback`, the error override becomes `onFailure` (calling `super.onFailure` where it called `super.a`), and the byte handler becomes `onSuccessInAsync`. The body goes through `putJsonParams`, and events are posted with `EventBus.getDefault().post`. I am keeping each class's event fields, parsing and `finally` posting exactly as they are. The success handler in this file still calls `super.a(t)`, which needs a look against the new base class. A test should check that a failure response posts an event with `success` false, and that a success response posts exactly one event.